Tapping the flash button on a camera that has no flash should do nothing visible: no crash, and the flash stays off. The click handler's existing pre-check for this should go, leaving the camera code as the one place that decides.

Right now the click handler in CameraClickListener asks videoStream.isFlashAvailable() before calling toggleFlash(), so each caller has to remember that check itself. CameraManager2.toggleFlash is getting a guard of its own: it throws a RuntimeException when no flash is available, the same way CameraController.setFlash does. Keeping the pre-check here too would split the rule across two places, and the two could drift apart.

So the listener calls toggleFlash() directly, catches RuntimeException and logs it at debug level. The flash stays off and the app keeps running. Catching that broad type also swallows any other runtime failure from toggleFlash; that is acceptable for a button tap, and the debug log keeps it visible. I still need to check what toggleFlash throws when the camera is not open, and whether other callers of toggleFlash need the same catch. A test should tap the flash case on a camera without flash and assert that nothing crashes and isFlashOn stays false.